When a loading dialog is replaced by a newer one, the old dialog's dismiss handler stops the animation on, and clears, whatever dialog is current in the shared field. The newer dialog's animation can stop and the app can lose track of it. Each dismiss should affect only its own dialog.

Right now the listener set in showLoadingDialog closes over the shared loadingDialog field instead of the dialog that fired the event. It looks up engine_restart_loading through loadingDialog and then sets the field to null without any check. If a second dialog is assigned to loadingDialog before the first one's dismiss callback runs, the first callback cancels the second dialog's LottieAnimationView. It also nulls out the reference, so the visible dialog can no longer be dismissed through the field and lingers.

I'll use the DialogInterface argument the listener already receives. I cast it to Dialog so findViewById is available and cancel the animation on that dialog. I clear the field only when loadingDialog is identically that dialog, using a reference check. A plain null-out or a null check would not catch the swap. A test should show two dialogs in a row, dismiss the first late, and assert the second's animation keeps running and the field still points to it.